The shop tests reach the home screen through a helper that lives inside the build menu test class. Any test that needs the home state is therefore tied to that one test class. The build, demolish, contract and unaffordable-build scenarios should also be separate, focused tests. They need a shared, neutral way to get home and act on the map.

Today TattooShopTest and SkillShopTest call BuildMenuTest.goHome() to get a PlayerData at the home screen. That makes one test class a utility library for unrelated tests. It also blocks splitting the build menu scenarios, since every split would have to reach into one test class for the setup. I am pulling the shared steps into a HomeSteps class in the same buildmenu package: goHome, build, tapBuildCell, tapOnMap, tap, ancestor and FREE_TILE. The new BuildTest, UnaffordableBuildTest, DemolishTest and ContractTest then each use it.

The shop tests only need their import and call site switched to HomeSteps.goHome(). Their assertions stay as they are. I still need to check that HomeSteps.goHome() returns the same player state the old helper gave, so the tattoo reputation and skill coin assertions hold. I also need to check whether BuildMenuTest is removed or slimmed, and whether any other caller still references it.